The generated protobuf message classes in the product-detail package, SeoInfoForm among them, refer to the Wire runtime through short, unclear names. These include base classes, the adapter type, the reader and writer, the field annotation, the equality helper and the byte-string type for unknown fields. The names do not say what they mean, and they are hard to match against the library's public API. I want these classes to use the library's normal, documented names. Their behaviour and wire format must not change, so the code can be read, built and maintained like any other Wire-generated message.

Today SeoInfoForm extends a class called f_2, with a nested Builder based on f_2.a. Its ADAPTER is typed as h_2. Its fields carry an @p annotation, and equals goes through c_2.e. Unknown fields are held as j.h_2, and the adapter drives readers and writers through one-letter methods: reader.c, g, h and d, and writer.a. The structure is clearly a standard Wire message. It has three optional STRING fields at tags 1 to 3 and an adapter that sizes, encodes and decodes them. Unknown fields are kept and written back. Only the names are opaque, so nobody can tell at a glance which library call each one is.

The fix is to map each name to its public counterpart and change nothing else. f_2 becomes Message and f_2.a becomes Message.Builder. h_2 becomes ProtoAdapter, and com.squareup.wire.b becomes FieldEncoding. l and m become ProtoReader and ProtoWriter, @p becomes @WireField, and c_2.e becomes Internal.equals. j.h_2 becomes okio.ByteString. On the reader, c maps to beginMessage, g to nextTag, h to peekFieldEncoding and d to endMessage. On the writer, a maps to writeBytes. I infer these pairings from how each call is used. Beginning a message returns a token that is later passed back to end it. The tag loop stops at -1. The unknown-field branch asks for the field encoding before decoding raw bytes. I will double-check each pairing against the Wire version the project depends on.

I could add thin wrapper classes or type aliases that keep the short names compiling. That would leave the unclear names in every message and stack another layer on top of them. Renaming at each use site is the plain choice, and it makes the file read like ordinary generated output. I keep the fully qualified okio.ByteString and com.squareup.wire.FieldEncoding at the places that already spell out full names, except the adapter's super call, which takes the short FieldEncoding, so the edit stays a straight substitution.

Behaviour must stay the same in every detail. Null fields are still skipped in encodedSize, encode, hashCode and toString. encodedSize must keep matching encode field for field, plus the unknown-field byte count. Unknown fields are still appended after tags 1 to 3 and still count toward equality. In decode, a repeated tag still overwrites the earlier value, so the last one wins. Any tag other than 1 to 3 is still stored with its encoding through addUnknownField. The annotation arguments keep their existing adapter string, "com.squareup.wire.ProtoAdapter#STRING", and their tags. That matters if anything reflects over @WireField.

The sibling messages in this package use the same short names and need the same treatment. They include UploadImageForms, GoodsColorAttributesForm and SkuLiveDetails. One of them imports com.squareup.wire.b directly and uses the bare b.LENGTH_DELIMITED. Other files in the package probably need the same treatment as well. Any caller that builds these messages with the constructor that takes unknown fields now has to pass okio.ByteString. That is probably the type the old j.h_2 already stood for, but I will check callers after the rename.

A test should build a SeoInfoForm with all three fields set and encode it. It should check that encodedSize equals the length of the encoded bytes, and that decoding returns an equal object. A second case should leave one field null and confirm that it is absent from the bytes and from toString. A third should feed bytes with an extra unknown tag and a duplicated tag 1. The decoded message should keep the unknown field through re-encoding and hold the last seoTitle. It should also differ in equals from a locally built message with the same strings.